On the liked-lyrics screen, scrolling to the bottom repeatedly, or pulling to refresh while a page is still loading, can send overlapping page requests. Responses then arrive out of order, so pages can be skipped, duplicated, or land on top of a fresh refresh. Only one page load should be in progress at a time, and after a refresh only the newest request's result should update the list and the loading indicators.

Right now loadPage only checks hasMore before it pre-increments page and sends the request. Nothing marks that a request is already running. A second scroll-to-bottom trigger before the first response comes back sends page 2 and then page 3 right away. Refresh sets page back to 0 and calls loadPage, but an older request that is still running will still call its success or error callback later. That late callback can then apply stale data, or roll back page, on top of the refreshed state.

I'm adding a loading flag so loadPage returns early while a request is in flight. A flag alone is not enough, though, because refresh must be able to start a new request even while an old one is pending. So refresh clears loading, and every request captures its own id from an incrementing loadId counter. Both callbacks return immediately when their id is no longer the latest, and only the current request clears loading. I don't rely on unsubscribing the old Subscription, since it's unclear how that subscription is tracked elsewhere in the activity. The id check works whatever the cancellation behavior is.

Edge cases to keep in mind: the error path has to clear loading too, or a single failure would block all further loads. Stale callbacks must not clear loading for the newer request. A test should check that a second loadPage during an in-flight request sends nothing. It should also check that a response from a request superseded by a refresh leaves the adapter, page and indicators untouched, and that loading is cleared after both success and failure.